The custom "get reviews" card on the home dashboard has a value view that hands its click to a generic dispatcher identified only by an opaque case number. It is hard to see what a tap does. It should be plain that a tap logs the event and, while the fragment is still attached, opens the review-link share flow. The fragment import also moves to AndroidX.

Right now HomeCustomCardHolder wires card.valueView to new OnClickDispatcher(card, fragment, 18). The real behaviour sits in a switch elsewhere, and the share-flow result goes through DispatchingObserver case 6. Nothing here tells a reader that a tap logs a UI event and starts the vanity share flow. I want that written out inline as a lambda. It logs through card.navigator.log(UiEvents.create(), card.valueView). Then, only if fragment.isAdded(), it calls VanityShareFlowHelper.observeShareFlow with an observer that passes the Resource to handleShareResult using ShareEntryPoint.GET_REVIEWS_DASHBOARD_CARD. I keep a short comment naming the old dispatcher cases so the mapping stays traceable. Inlining beats adding one more named case, and other files are doing the same for their observers. The Fragment import changes to androidx.fragment.app to match the AndroidX move.

The isAdded guard matters. A tap that arrives after the fragment detaches must still log, but it must not observe with a dead lifecycle owner. I should check that the case-18 and case-6 bodies really match what I inline, especially the entry point and the cast to Resource. A test should pin that a tap always logs, that the share flow starts only when the fragment is added, and that the result reaches handleShareResult with the dashboard-card entry point.